Every time the game screen is created it starts a background timer that fires every 5 seconds and is never stopped. The screen also stays registered with the process lifecycle after it is destroyed. Once the activity has been recreated, old timers keep running next to the new one and play time is counted more than once. Destroying the game screen should stop its timer and detach it from lifecycle events.

Right now TimeCount creates a single-thread ScheduledExecutorService in a local variable and schedules MinuteTimerRunnable at a fixed rate, first after 5 s and then every 5 s. Because nothing keeps a reference, onDestroy cannot shut it down. Each new AppActivity adds one more executor, and the old ones still hold their activity. The test helper currently removes the game activity's ProcessLifecycleOwner observer itself, which suggests production code never removes it. I will keep the executor in a field, timeCountExecutor, and call shutdown in onDestroy. shutdown is enough because a periodic task has no pending work worth finishing. The same place is where the activity removes itself from ProcessLifecycleOwner, so the helper no longer has to. SplashActivity's countDownTimer has the same problem and should be cancelled in its onDestroy.

There are edge cases to check. The field is only set in TimeCount, so if TimeCount is not called before onDestroy, shutdown would hit a null field. The early return in onDestroy also skips both calls. The playTime test comment should then say a single screen timer runs alongside the manual runs. A test should pin down that a destroyed activity's timer stops firing.